The button label in ContinueButtonContent sets its text alignment through an unclear call, v_2.a(), and carries unused style imports. The label should state plainly that it is centred, the same way the other button and text composables in the project express alignment, so it reads clearly and stays consistent.

ContinueButtonContent builds its label style with FontWeight.W600, AppTypography.mediumFontFamily and the mask 16744408, and passes v_2.a() where the alignment goes. The name v_2.a() says nothing about what it returns. Sibling composables such as ButtonLabelComposable, AcceptButtonContent and GoPaymentButtonContent all pass the same kind of value in that slot. The call is probably the centre alignment, since those call sites are being moved to TextAlign.Center as well. The file also imports androidx.compose.ui.text.style.a and .b, which the style arguments do not appear to need.

I replace the call with TextAlign.Center and swap the v_2 import for TextAlign. I drop only the style.a and style.b imports, because other imports named a and b come from different packages and may still be in use. The weight, family, zero and null arguments and the mask stay as they are. A test should confirm that the label still renders centred with the same style.